The plate-number screens still serialise and parse PlateNo JSON with the cyledor library's GsonUtil. We want the JSON handed between the plate list and the add/edit plate screen to go through the app's own Gson helper in the weixinpay utilities. That way one helper handles this data end to end and the two screens stay in agreement.

Right now AddPlateNoAct reads the "plateNo" extra in onCreate and parses it with GsonUtil.fromJson into a PlateNo. MyPlateNoActivity builds that extra, and the "plate_str" result, with GsonUtil.toJson. I want both ends on the app's GsonUtils, using bean2Json to write and json2Bean to read, so producer and consumer share one serialiser. The alternative is to convert only one side. That would let the JSON shape drift between the writer and the reader, for example in field naming or null handling, so I am moving the edit-intent pair together. I will also update the javadoc on createIntent so it names the new parser.

One edge case needs a check. When the activity opens without a "plateNo" extra, getStringExtra returns null, and the code then expects plateNo to end up null. I need to confirm that json2Bean tolerates null input the way the old call apparently did, and does not throw. Other callers of createIntent and other consumers of "plate_str" probably still need a look. A test should round-trip a PlateNo through bean2Json and json2Bean, and should cover the missing-extra case.